The tree icon code in EIFEventClassSelectionDialog wraps each newly built ImageIcon in a cast to ImageIcon that does nothing. It adds noise and draws redundant-cast warnings from the compiler and IDE. These casts should go, leaving the tree icons for leaf, expanded and collapsed nodes exactly as they are now, so the warnings stop hiding real problems.

Right now, when the dialog picks an icon for a tree node, every branch assigns icon2 from an expression like (ImageIcon)(new ImageIcon(ResImage.getImage(...))). That happens in both icon-selection blocks: leaves get CHANNEL_ADAPTER_ICON in one and TREELEAF in the other, expanded nodes get TREEOPEN, and collapsed nodes get TREECLOSED. A constructor call already has the type ImageIcon, so the cast cannot change behaviour and cannot fail. The only thing it does is trigger redundant-cast warnings. The fix is to assign the constructor result directly. I'm not pulling the repeated image lookups into a helper or caching them. That would change when and how often ResImage.getImage runs, and it goes past a warning cleanup.

Branch order stays as it is. So do the resource keys and the surrounding try/catch that falls back to the default icon set when an image fails to load. Because the compiled bytecode should be the same, since javac emits no checkcast for a cast to an expression's own type, there isn't much for a test to check. At most, a rendering test could confirm that leaf, expanded and collapsed nodes still get their expected icons. Other files are probably getting the same cleanup, and each one just needs a compile check.